The parameter names and comments on the netdisk sender adapter interface no longer describe what the arguments mean. Several methods look as if they take paging values, user ids or tags, but they actually take filters, message cursors, file names or upload session ids. One comment even says a category id is a string in a position where it is not. Because of this, implementers and callers have to guess, and they can easily pass the wrong value in the right type. The method signatures should name each argument for what it really carries, and the comments should give the filter conventions correctly.

The adapter interface is a contract, and its argument names are the only documentation most callers read. Several of them are wrong now. findFileAllList claims to take currentPage and limit. fetchReceivedMessageList and advanceFetchReceivedMessageList claim a userId, currentPage, limit and time. fetchPublicFileList and searchPublicFileList claim paging arguments plus a search key. ModifyFileInfo and ModifyMoreFilesInfo call their string "tags", their int "privatePublic" and their text "detail". submitComment uses parent_id, from_id and to_id, and saveUserAvatar takes a "downloadUrl". The comment on fetchReceivedMessageList calls time a filter separate from paging. The comment on searchPublicFileList says categoryId is a String, but the String in that position is a search key.

Each argument is probably something other than what its name says: a type and edited flag, a last message id plus state and message-type filters with a create time, a category id with a type and a time attribute, a file name and public flag with a description, a subject and content, a title, rating and quoted comment id, an upload session id. With these names, a reader fills the slots with page numbers or user ids. The compiler accepts that, because the types line up.

I want to keep the fix to names and comments only. When I check position by position, every signature keeps the same types. For example, searchPublicFileList is still int, int, String, String plus the listener, and submitComment is still String, String, String, String, int, int plus the listener. So no caller or implementation stops compiling, and argument names on an interface do not bind implementers. I could reorder parameters or give filters their own types, but that would force changes in every call site at once and mix behaviour changes into what is really a documentation correction. I am also making the listener parameters consistently `listener` instead of the mix of mListener and long descriptive names. That removes noise so the meaningful names stand out. getCommentCount keeps its object_id naming for now. I can clean that up separately if wanted.

The comments have to state the conventions exactly, because they are the edge cases callers hit. For the received-message fetch, each filter passed as -1 is left out of the request. For public-file search, timeAttr names the time field to sort by and searchKey gives the words to search for, and either may be null to leave it out. The note that advanceFetchReceivedMessageList shares parameters and listener type with fetchReceivedMessageList stays true only if I rename both the same way, so I do.

Although nothing else has to change to compile, the implementations and call sites still need a look. I need to confirm that the implementing class really treats -1 as "omit" for lastMsgId, state, msgTypeId and createTime, and null as "omit" for timeAttr and searchKey. I also need to check that no caller is passing page numbers, limits or user ids into these slots because of the old names. getNewReceivedMessageCount now names its int a type rather than a userId, so any caller passing a user id there deserves attention too.

A test should pin down the request the implementation builds. For the received-message fetch, any filter given as -1 must be absent from the request, and one given a real value must be present. For searchPublicFileList, a null timeAttr or null searchKey must drop that field, while categoryId and type are always sent. Both received-message fetch methods should deliver results through the same listener type with identical arguments.